The list view models track whether a fetch is a pull-to-refresh or a load-more with the bare numbers 2 and 1 in `mDirect`. They repeat this in `refreshData`, `loadMore`, `onNext` and `onError`, and readers need a comment to decode it. The direction should read by name in every list view model, behave exactly as before, and be hard to mistype.

Right now `refreshData` sets `mDirect = 2`, resets `mPageIndex` to 1 and fetches. `loadMore` sets `mDirect = 1`, bumps the page and fetches. The response handlers compare `mDirect == 2` to choose between `postStopRefreshEvent` and `postStopLoadMoreEvent`, and again after a code-1 success to decide whether to clear `mList`. The same literals appear in QACollectionViewModel, MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel, RecommendViewModel and probably more. Nothing is broken, but one wrong digit would quietly leave the wrong indicator spinning or fail to clear the list.

I'll use named constants, PULL_DOWN for refresh and PULL_UP for load-more, rather than something like an enum. `mDirect` is probably an int field on `BaseRefreshViewModel`, and any other code that reads it may still expect ints. I still need to check where it is declared and whether it already has such constants or has to get them. The values must stay 2 and 1 so that every class behaves the same. Only the else-branches see the "1", so nothing there changes. Comments that still mention "2" and "1", such as those in QACollectionViewModel and RecommendViewModel, become stale and should be reworded. There's no logic to test. The existing refresh/load-more behaviour, which indicator stops and whether the list clears, should simply be unchanged.